Several Kotlin files import library classes under opaque aliases such as f_2 and g_2. This file does it with ObservableEmitter and ObservableOnSubscribe. Readers cannot tell which type is meant without checking the imports. Use the real class names so the code reads plainly and grep finds the usages.

QuestionCategoryLoader implements io.reactivex.ObservableOnSubscribe, imported as g_2. Its subscribe method takes an io.reactivex.ObservableEmitter, imported as f_2. Neither alias is needed: no other import in the file shows a name clash, so the plain names work. The same aliases stand for different classes elsewhere. In other files f_2 is KeyboardUtils and g_2 is LogUtils. So the same short name means different things across the codebase, which misleads anyone reading more than one file. That is the reason to drop the aliases everywhere rather than renaming them to something more descriptive.

Here I drop both "as" clauses and write the real type names in the object's supertype and in the subscribe parameter. Behaviour does not change. The list building, the titles, and the index-driven id, icon and colour remain exactly as before. The other files get the same treatment, and each call site is updated along with its import. A compile is the real check. No new test is needed, though any existing test of the three emitted entries should still pass.